The level-test results screen has fallen out of step with the shared networking, list-item and button components the other list screens use. It still calls them by their old method and argument names, so it no longer builds alongside the updated screens. It needs to work with the current components and behave exactly as before. It should fetch the test's history, show the accuracy header when appropriate, list one row per answered question numbered from 1, and keep the "ask expert" and "repeat test" actions working.

Today `TestFinishedListFragment` calls `request.load(...)` on `ApiClient(7)` with a success callback typed as `List<TestQuestionResult>`. It builds `PERecyclerViewDataItem` with `name`, `objectParam` and `callback`, and passes `labelText` to `LabeledButtonView`. The sibling screens (the phrase-master rating and finished-game lists, the perevodilka answers list, the tests list) are moving to the newer shapes. Those are `get`, a success handler that takes `Any?`, list items built from `className`, `data` and `tapCallback`, and `setItems` instead of `updateItems`. This screen has to follow, or it won't compile with them.

I'll follow the same approach the other fragments take rather than adding a typed wrapper just for this screen. The success lambda takes `Any?` and casts to `List<TestQuestionResult>` before calling `handleDownloadSuccess`. The cast is unchecked because of erasure. A payload that isn't a list would fail right at the cast, while a list holding the wrong element type would only fail later, inside the handler. That is the same risk the sibling screens accept. The endpoint path with `test.code` and the `ResponseHandler` code of 23 stay as they are. So does the label text passed to the button, now under `initialLabelText`. `showFragmentAnimated` becomes an alias of `localization.Strings.showFragment`. I still need to check that this does the same animated transition the old helper did.

The data mapping doesn't change. The header appears only when `commonTest` is false and carries `test.level` and the report duration minus the level, with a missing report counting as 0. Rows use `index + 1`. A test should pin down four things: the history request goes to the expected path, the header appears only for non-common tests with those counts, the first row is numbered 1, and the button and label taps still open comments and the test work.